The anon-meter ViewModels and use case name the same injected dependencies differently: the report provider appears as anonMeterReportProvider, meterReportProvider or provider, and the network state, repository and analytics helper vary too. Each dependency should have one consistent constructor parameter name, so factories read alike and are easier to maintain.

Today the factory for the pending-reading ViewModel passes the report provider as anonMeterReportProvider and the network flow as networkStateFlow. Other factories use meterReportProvider, provider, helper, request or coroutineContextProvider for the same kinds of objects. Because every factory passes these dependencies as named arguments, the constructor parameter names are what keeps them apart. I am settling on reportProvider, networkState, analyticsHelper, repository and contextProvider. I keep the Koin lookups unchanged, both the types passed to scope.get and the parameter objects such as PendingReadingProviderParams(widgetId), so the wiring stays the same.

The rename has to land together in each ViewModel's constructor and in every factory or creator that calls it. A name missed on either side is a compile error, not a runtime one, so the build catches it. References inside the ViewModel bodies probably need the new names too. Tests should check that each factory still builds its ViewModel for a given widgetId, and any test that builds these ViewModels with named arguments needs updating.